The data-binding classes in com.example.baseproject.databinding, ItemChooseTemplateBinding among them, refer to layout ids through an imported `R$layout` class and call it as `R$layout.item_choose_template`. That form does not match how the project's other source refers to resources and is unclear to read. Every reference should go through the normal `R` class with `R.layout.…`, so that these bindings read like the rest of the code and resolve against the regular resource class.

Right now ItemChooseTemplateBinding imports `com.example.baseproject.R$layout` and uses `R$layout.item_choose_template` in three places: both `inflate` overloads and `bind`. The `$` form is an unclear way to name the nested layout class. The usual source form is to import `com.example.baseproject.R` and write `R.layout.item_choose_template`, and that is the form I want here. The layout id itself does not change. The binding should inflate and bind the same layout as before. I am only changing how the reference is spelled.

One option is to keep importing a nested class under a cleaner alias. Importing `R` itself is simpler, and it matches the sibling bindings I'm changing in the same pass: ItemCommentBinding, ItemCategoryPagerBinding, ItemCategoryChooseTemplateBinding and ItemCreateCustomItemBinding. The same goes for the `LAYOUTS` map in `app.core.LayoutMap`, so that no `R$layout` import is left to compile. After the change I should search the whole project for any remaining `R$` references, including other resource kinds such as ids. I'll put the `R` import at the top next to the package line and drop the old one from the group it shares with the `ShapeableImageView` import. A useful test inflates ItemChooseTemplateBinding with a LayoutInflater, both with and without a root, and calls `bind` on the inflated view. It should check that each path returns a non-null binding tied to the `item_choose_template` layout.